The product-list presenter and several other screens do their null checks, string comparisons and unset-property failures through a helper class called `getLoadTime`. The name says nothing about what the class does, so anyone reading these paths has to look it up before trusting a single guard. The goal is for these guards to call the standard Kotlin runtime helpers directly, so the intent is obvious on sight. Behaviour should not change: the same values are rejected, the "80" and "03" branches choose the same way, and an unset callback still fails as it does now.

Right now `ProductListPresenter` routes every guard through `getLoadTime`. That covers `checkNotNullParameter` on constructor and method arguments, `checkNotNullExpressionValue` on the collector and the product lists, `areEqual` for the "80" and "03" product-type checks, and `throwUninitializedPropertyAccessException` when `getCallback` runs before a callback is set. These calls carry the control flow: `areEqual` picks the success branch, and `onError` only calls `showError(errorOutput, false)` for "80" or "03". The name `getLoadTime` hides all of that. It reads like a timing getter, not a set of null and equality checks.

I want the code to say what it means. The method names already match Kotlin's `kotlin.jvm.internal.Intrinsics`, so the clearest fix is to import that class and call it directly. It is the helper Kotlin-facing code normally uses for exactly these checks.

I considered two other options. Renaming `getLoadTime` to something descriptive would still leave a project-private class, and I would still have to confirm it matches the standard behaviour. Switching to `Objects.requireNonNull` and `String.equals` would change exception types and message formatting. It would also lose the null-safe `areEqual` semantics, though the `productType` comparisons do not depend on those, because the constructor already rejects a null `productType`. Calling `Intrinsics` keeps each call site's shape and arguments the same, down to the literal messages such as "createDataCollectorAsync…es.SCR_CODE_NOTIF_DETAIL)". Only the receiver changes. Whether `getLoadTime` behaves exactly like `Intrinsics` in every method still needs a look before I rely on that. If it differs anywhere, such as the exception class thrown for a null parameter, callers that catch specific exceptions would notice.

Two edge cases need care. In `getCallback`, the call to `throwUninitializedPropertyAccessException("")` is followed by `return null`. The `Intrinsics` version always throws, so that return never runs, but it has to stay so the method still compiles. The other is the "03" branch in `onSuccess`. It passes `this.productNo` into `checkNotNullParameter`, and the constructor comment notes that only `buildProductListRequest` leaves productNo empty, not null. So that check should pass in that case, as it does today.

The same substitution has to happen everywhere `getLoadTime` is used. That includes `VMBottomSheetItem`, `CardApplyByCardResultActivity` and `BaseFastActivity`, whose `import o.getLoadTime` lines go away, plus other files. In this presenter I only need the new import. Whether `getLoadTime` can then be deleted depends on whether anything still refers to it, which I still need to check. The build also needs the Kotlin stdlib on the classpath for these files, and it probably already is.

Tests should pin down the following:
- Constructing the presenter with a null productType or activity still throws.
- `getCallback` before `setCallback` raises the uninitialized-property exception.
- `execute` with a null input is rejected.
- `onSuccess` with productType "80" navigates or falls back depending on whether the product list is empty.
- `onSuccess` with "03" stores the list under `CARD_APPLY_CAROUSEL_ITEM_LIST` and starts `CardApplyActivity` only when the list is non-empty.
- `onError` calls `showError` for "80" and "03" only, while `hideLoading` is called for every type.